The playing-time tracking in ServiceFactory keeps its LiveData under the plain LiveData type and reads and writes it through opaque calls (e() and m()). That makes it hard to tell what the code does. It should use the readable MutableLiveData getValue/setValue API, with behaviour unchanged, matching the other LiveData users being cleaned up.

In the case 14 branch, a PlayingTimeTracker loads playingTimeSec from the "prefPlayingTimeInSec" global pref and converts it to whole minutes. The branch then reads the current value of a freshly created MutableLiveData. If that value is null, or differs from the minutes, it pushes the minute count. The local is typed as LiveData, though, and the read and write go through e() and m(), whose meaning is unclear at the call site. I'll type the local as MutableLiveData, which the constructor already produces, so no cast is needed, and call getValue() and setValue() instead.

The effect must stay the same. setValue() is the synchronous main-thread setter, not postValue(), so observers still get the value immediately. The null-or-different guard stays as it is; a fresh LiveData starts null, so the first set always happens. A test should check that liveData ends up holding playingTimeSec / 60 after construction. The same pattern is probably still used in other call sites, so those need a look too.